The settings screen test checks the version label against a value it reads from the app's own helper, which is the same source the screen uses. A bug in that helper would pass unnoticed. The test should instead pin the exact label the manifest's version produces.

Right now SettingsTest builds its expected version text as "V" plus AppInfo.getVersionName(screen). That is probably the same helper the settings screen calls to fill tvVersionName. If the helper returned an empty or wrong string, the screen and the test would agree and the assertion would still pass. So it only checks that the label matches the helper's output with a "V" prefix, not that the real version reaches the label. I'll hardcode the expected value as "V1.0", which is the manifest's versionName, and note that in a comment. I'm also dropping the AppInfo import, since nothing else in the test seems to need it. The import still needs a quick check before I remove it.

The trade-off is that a version bump in the manifest will break this test. I'm fine with that: it is an obvious failure and easy to fix. The assertion should pin the full string "V1.0" on tvVersionName. The neighbouring checks on user ID text and clipboard copy stay as they are.